The free room test in MatchTest logs the host in with 5,000,000 gold, like every other test. That never exercises a player who sits just above the free room's entry threshold. The test should log in with a modest balance that barely clears the threshold, so it checks that such a player can still get in and be paired.

Right now toRoomSelection always calls host.mainMenu(server, "A_1", 5000000, 0) and then taps the start button and waits for MenuSelect. Every test that uses it gets the same large balance. So theFreeRoomPairsTwoPlayersAtItsStake never shows what happens to a player with modest funds entering 자유방. The free room opens from 200,000 gold, so I want this test to start with 260,000: above the threshold, and far below the default.

I'll add an overload toRoomSelection(long gold) that takes the balance and does the login, tap and wait. The existing no-argument version will just call it with 5,000,000, so the other tests don't change. That is better than copying the three navigation lines into this one test. I'll note the 200,000 threshold in a comment next to the call, so the chosen value makes sense. The test should still show that the opponent joins at the "5000" stake and that order picking goes on as before.